The home screen's nearby-shop list adapter is written against cryptic, meaningless names: a marker interface e_2 from a package named m, and calls such as v(...), M(...), V() and z1(...). Nobody can tell from reading it which list-library features it uses, and it does not line up with the readable adapters elsewhere in the app. I want this adapter expressed through the list library's normal, documented API, with no change in what users see: same rows, same clickable area, same nested product list and load-more support.

HomeShopAdapter extends BaseQuickAdapter and implements e_2, whose meaning is unclear from its name. Judging by how it is used, it probably switches on load-more. In the constructor, v(R.id.ll_item_home_l_tj) registers the row container as a clickable child. The overridden M(helper, item) binds each row. In bindProductList, V() supplies the Context for the nested LinearLayoutManager and z1(product) hands the product list to a fresh ProductAdapter. The sibling adapters, HomeRecommendAdapter, ReplenishAdapter and SalesRecordAdapter, use the same kind of opaque calls, so I am moving all of them together.

I map each call to its documented counterpart rather than wrapping the odd names in helpers. That means LoadMoreModule for the interface, addChildClickViewIds for the click registration, convert as the bind override, getContext for the layout manager, and setNewInstance for the nested data. Helpers would keep the unreadable layer alive. Direct names also let @Override on convert confirm at compile time that I am really overriding the library's bind hook. If I guessed wrong there, the build fails loudly instead of the rows silently staying blank.

One thing needs care. setNewInstance probably adopts the passed list rather than copying it, so I want the nested adapter's data handling to match what z1 did before. The rest of convert stays the same, including the empty landmark and price handling and the opening-status label. Whatever rows the adapter already bound badly, such as a null product list, should still behave the same way. Any call sites that depended on the old interface type still need a look. A test should check four things: the project compiles, tapping ll_item_home_l_tj still delivers an item-child click, each row's nested list shows its products, and load-more still triggers on this adapter.